In the location map view activity, the field that sets the location text's left padding is named and annotated as if it were unused, yet it is actually used. That misleads anyone reading or cleaning up the code. It should be named and marked as the padding it really is.

Right now `leftPaddingUnused` carries `@SuppressWarnings("unused")` and a name saying it is unused. In fact `locationText.setPadding` reads it for the left padding, scaled by `density`. A comment admits this ("despite its name"). The risk is that someone removes the field along with its truly unused siblings, such as `topPaddingUnused`, `bottomPaddingUnused` and `gapUnused`. Both the comment and the suppression exist only to paper over a misleading name.

The fix is to rename the field to `leftPadding`, drop the annotation, drop the explanatory comment, and update the one use in `setPadding`. I'm not changing the value (20) or the padding math, so layout behaviour should be identical. I'm leaving the other "Unused" fields alone because nothing in the code I'm touching reads them. I should still check the rest of the file for any other reference to the old name so the build keeps compiling.